When the launch screen's state check returns a URL, the app opens a web page, but the URL is packed in a nested bundle under "bundle". The web screen that should be used lives in the activity package, and it probably never finds the "url" extra there. Launch should open that screen with the URL it can read.

Right now, in LaunchActivity, a successful state check builds an Intent to the WebActivity imported from the majia package. It puts the URL from MaJiaStateBean.getUrl() into a Bundle under "url" and attaches that Bundle as a single extra named "bundle". The web screen we want to use is the WebActivity in the activity package. It probably reads "url" straight from the intent extras, so a nested bundle would leave it with no URL. The fix is to change the import to that class and call intent.putExtras(bundle), which copies "url" in at the top level.

I could instead make the web screen unwrap a "bundle" extra. But flat extras are the common Android convention, and other callers probably pass "url" directly, so changing the sender is less disruptive. I still need to check whether anything else targets the majia WebActivity or reads "bundle". A test should launch this path with a stubbed state response and assert that the started intent targets the activity-package WebActivity and that getStringExtra("url") equals the bean's URL.